With one person's profile open, opening a second profile and following that person breaks the first profile's follow button. Going back to the first profile and tapping follow does not follow the person that profile shows. It acts on the other person instead, or it sends an unfollow, and the greeting that following normally sends does not reach the right person. Each open profile should act only on its own person. Tapping follow there should follow that person, change the button to the followed state, and start exactly one greeting conversation with them.

The scenario is two profile screens stacked on top of each other. The first shows 阿强 (third) and the second shows 小红 (other). The follow is done on the second, and then the first one's button is tapped. The symptom points to the profile screen keeping something about "the shown person" or "is followed" outside the individual activity, probably in shared or static state. That state would be overwritten when the second screen loads or follows. I still need to look at how the follow handler in the profile screen gets its target uid and follow state, and make it read only per-instance data.

To pin this down, I want to see the request the backend actually receives, not just the button label. A label check alone could pass even if the wrong uid were sent. So I wrap the real handlers for both "api/fans/add/" and "api/fans/cancel/" through BackendServer.handler and BackendServer.on. The wrapper records the path plus the toUid parameter and then delegates, so the backend still behaves normally. I intercept cancel too because a stale "already followed" state would likely turn the tap into an unfollow, and that has to show up as a failure rather than a hang. The wrappers are installed only after the follow on the second screen has finished. That way the recorded value comes from the next tap and nothing else. An AtomicReference holds it because the handler probably runs off the test thread.

The assertions are in order. First, the recorded request equals "api/fans/add/" followed by third.id. Second, the first screen's button reaches "已关注". Third, imSummaries(third, me) has size 1, which covers the greeting going to the right person and being sent once, not zero times or twice.

Before interacting, both screens wait until their name and the "关注" label have loaded. This rules out timing against a half-initialised screen. The test sits alongside the existing follow-and-share tests and uses the same TimTestSupport helpers. Adding it needs only the AtomicReference and BackendServer imports.